The LAN scan activity has accumulated redundant code and compiler noise. A doc comment sits above getLayoutId but describes clearing previous scan results, which that method does not do. A variable copies the subnet parameter under another name. The completion counter takes the same lock twice, one block nested inside the other. A null check covers a value that cannot be null. Please clean these up without changing scanning behaviour, so the code reads honestly and builds without needless warnings.

In this activity, getLayoutId carries a doc comment about replacing the file's rows before a rescan and clearing old results. The method only returns R.layout.activity_ceng_wang, so the comment misleads and should go rather than move somewhere I can't vouch for. In discoverRunner, `id` is just a copy of the `subnet` parameter. The lambda can capture `subnet` directly, and the inline comment then names `"$subnet.$i"` so it matches the host it builds. In isOver, `synchronized(this)` sits inside another `synchronized(this)`. The lock is reentrant, so the inner block adds nothing. Removing it keeps the increment of `count`, the check against NUMTHREADS and the runOnUiThread stop/show under one lock, so the completion check stays atomic.

The MAC lookup splits each line with `split(" +".toRegex()).toTypedArray()`. In Kotlin that result is non-null, so `splitted != null` is always true and the compiler flags it. Removing it leaves the `size >= 4` bound and the column-0 IP match as they are, so the header row and short lines are still skipped.

This is cleanup in the same spirit as the other activities: dropping unneeded casts, redundant locals and the duplicate notify call. None of it should change behaviour. A test or manual check should pin down three things. A full scan still stops the detection animation and shows start_btn exactly once, after all NUMTHREADS runners finish. Probed hosts are still `subnet.i`. The MAC lookup still returns column 3 for a matching IP and ignores the header row.